In processCacheEntry, the object pulled from mapA or mapB is cast to VarStore, and values are written through storeInt, storeLong and storeObject. The type that this code should be using is a value provider whose setters are setInt, setLong and setObject. The cast and the calls should match that interface so the method compiles and behaves the same as the other code that writes entry values.

processCacheEntry reads a CacheEntry from the script operands. It picks a target from mapA or mapB depending on whether the int operand is zero, and casts that target to VarStore. It then switches on the entry's ArrayType. For INT it optionally runs the special check and pops from intStack. For LONG it pops from longStack, moving callDepth. For OBJECT it optionally sends the action and pops from objectStack. Any other type throws RuntimeException. The store calls go through VarStore's storeInt, storeLong and storeObject. The abstraction the maps hold is now a value provider with set-style methods, so the VarStore cast and method names are out of step with it.

I'll change only the cast type and the three method names. I'm leaving the stack pops, the pointer arithmetic, the extra byte and int arguments, and the order of the checks before each write exactly as they are, so nothing changes at runtime apart from which interface is used. I still need to confirm that ValueProvider declares setInt, setLong and setObject with matching parameter lists. I also need to confirm that whatever mapA and mapB hold implements it, and that other callers of the old names are updated too. A test should push a value of each type, run processCacheEntry with the operand both zero and nonzero, and check that the right map's provider receives the value and the stack pointer drops by one step.